File helpers are split across FileUtils, FileUtils2 and FileUtils3, and the split makes no sense. FileUtils3 holds basic operations like checking, copying and deleting files and making or emptying folders. FileUtils holds other generic I/O. The font code and FileUtils2 reach into FileUtils3 for the basics, so nobody knows which class to open or extend. I want the generic file operations gathered in FileUtils, with every caller using it. Font download, install, check and delete must keep behaving exactly as they do now, so this stays a tidy-up and not a behaviour change.

Today FontManager leans on FileUtils3 for every plain file operation. The downloaded check calls FileUtils3.checkFile on the font directory plus each of the regular, bold and webview names. installFontFile calls FileUtils3.ensureDirectory and clearDirectory on the cache's "down_cache" folder, downloads into it, and calls FileUtils3.copyFile into the font directory. The single-name check and the font delete path also go through FileUtils3. The directory itself always comes from FileUtils2.getFontDir. FontManageFragment, FontFragment and FontStoreFragment each repeat the same ensure/clear/download/copy sequence against FileUtils3, and FileUtils2 uses it for getTempDir, createDirectories and deleteFile.

The problem is structural, not a bug. FileUtils is already the generic I/O class in app.util, FileUtils2 is about the app's own folders, and FileUtils3 is a third bucket of generic helpers with no clear reason to exist apart. I could fold these helpers into FileUtils2 instead, but that class is context-bound and path-oriented, and mixing raw file operations into it would blur it further. Keeping FileUtils3 as a thin delegate would leave two names for one thing. So I'm moving checkFile, ensureDirectory, clearDirectory, copyFile, deleteFile and the related helpers into FileUtils as static methods with the same names and argument shapes. FileUtils2's own getFontDir and friends stay where they are. That way every call site changes only the class name and the import, and no call site changes shape.

I need to keep the semantics callers rely on. In the new FileUtils, checkFile is false for an empty path and otherwise reports whether the path exists. ensureDirectory creates missing folders with mkdirs. clearDirectory empties a folder but keeps the folder itself, which the download code depends on because it ensures the directory first and then clears it. copyFile returns false for empty arguments or a source that isn't a regular file, and treats copying a file onto itself as success without touching it. It also creates the destination's parent folder. I still need to compare that against FileUtils3.copyFile, since I'm not certain the old one made the folder. The font callers ignore the return value, so a boolean result doesn't change them. FileUtils2.deleteFile does use the result of deleteFile, so that method must keep returning a boolean. I'm leaving the cache-folder behaviour and its comments in the fragments alone. installFontFile stays synchronized as it is.

Beyond FontManager, the same rename has to land in the three font fragments and in FileUtils2. Other callers probably exist too, so I'll search the whole project for FileUtils3 before deciding whether the class can go away. Once nothing references it, it should probably be deleted so the split can't come back.

Tests should fix the moved behaviour rather than the renaming. checkFile should return false for an empty string or a missing path and true for an existing file. ensureDirectory should create nested folders. clearDirectory should leave the folder present but empty. copyFile should produce identical bytes, create a missing destination folder, return true for a self-copy without corrupting the file, and return false for a missing source. deleteFile should report success and failure correctly through FileUtils2.deleteFile. A font-level check that a font counts as downloaded only when all its non-empty file names exist would guard the main caller.